In the order items list, rows often show the wrong content. A row's name, choices, coupon, combo, size and instructions text can end up on a different row than the item it belongs to, especially after scrolling. Rows that are reused also keep old state: a size label or instructions divider from a previous item stays visible on an item that has neither. The spoken description for combo items is also attached to the choices text instead of the item name. Each row should show only its own item's data, with correct accessibility text, however the list scrolls.

Right now the adapter keeps its row views as shared adapter fields: nameText, choicesText, couponText, comboContainer, comboTitle, sizeText, dividerView and instructionsText. The ItemViewHolder constructor assigns them, and onBindViewHolder then writes through them. These fields always point at the views of whichever holder was created last, not the holder being bound. When the RecyclerView binds an older or recycled holder, the text and visibility changes land on another row. The combo branch also builds nameWithReplacement from nameText but passes choicesText to applyDescription. That looks like a slip, since the description is built from the name, so it probably belongs on nameText.

The cleaner fix would be to give the ViewHolder its own fields and have the bind method read holder.nameText and so on. But onBindViewHolder is long and uses these names all over. So I'll re-fetch each view from holder.itemView with findViewById at the top of onBindViewHolder, pointing the shared fields at the row being bound before anything writes to them. Binding happens on the main thread, one row at a time, so this is enough. The constructor still assigns the fields for its setup work, and I'll reword its comment to say onBindViewHolder looks the views up again.

Because rows get reused, every branch has to set every view it owns. In the non-combo branch, sizeText should start out GONE before the itemSize check. The branch that shows it probably sets it VISIBLE, which I need to confirm. When there are no instructions, dividerView should be hidden along with instructionsText. Tests should bind several holders out of creation order and check that each row's name text matches its item. They should rebind a holder that showed a size and instructions with an item that has neither, and check that both are GONE. For a combo item, the description should end up on the name view.